On the gems history screen, when a later page of results comes back empty or null, the "no record" image and text appear over a list that already shows entries. The load-more footer can also stay stuck in its loading state. The empty-state message should appear only when nothing has ever loaded. When paging simply runs out, the list should stay as it is, the loading indicator should finish, further loading should stop, and the "no more" text should show. Users should not see a contradictory "no records" message under their own history.

Right now the response callback hides loading and takes the content list. If that list is null or empty, it always does the same three things: turns off load-more on the `rv_list` `XFunmeRecyclerView`, makes `iv_no_record` and `tv_no_record` visible, and shows `tv_no_more`. It never checks whether this was the first page or a later one, so a final empty page shows the empty state on top of items that are already there. It also never calls `loadMoreComplete()` in that branch, so the footer spinner that load-more started is probably never cleared.

The `cursor` field already tells a first load apart from a paged one: it is null before anything has loaded. I'll use it as the test instead of checking the adapter's item count. On an empty response with a non-null `cursor`, I call `loadMoreComplete()` before disabling load-more. I show the no-record views only when `cursor` is null. Disabling load-more and showing `tv_no_more` stay unconditional, so the end-of-list signal behaves as before. I'll also update the comment above the branch so it describes the new rule. I still need to confirm where `cursor` gets set and reset, for example on refresh, so it really is null on the first request.

Edge cases: a null response has to follow the same path as an empty list, and the code already treats it that way. A first-page empty result should still show the empty state. Tests should check three things. A first load with an empty list shows the no-record views. A later empty page leaves them hidden, calls `loadMoreComplete`, and disables load-more. `tv_no_more` is visible in both cases.